This composable lambda declares the node updaters from ComposeUiNode.Companion with helper types that appear to have no counterpart in Compose, and the same updaters carry different type names in each file. It also gets its remembered coroutine scope through a project helper rather than from the Compose runtime. The code should use the types and scope creation that Compose itself provides, so it lines up with the real API and matches the other screens.

Right now the lambda stores the ComposeUiNode.Companion getters for modifier, composite key hash, resolved composition locals and measure policy in locals typed ModifierUpdater, CompositeKeyHashUpdater, ApplierStateUpdater and MeasurePolicyUpdater. Other screens name the same values KeyHashUpdater, LocalMapUpdater, PolicyUpdater or SetNode, so these names are probably not real types. The getters hand back functions of a ComposeUiNode and a value. I am typing each local as Function2<ComposeUiNode, T, Unit>, where T is Modifier, Integer, CompositionLocalMap or MeasurePolicy. Adding one shared alias type would just be one more invented name, and the exact signature states what composer.apply is given. In this file each getter already matches its local's name except one. setApplierState holds the resolved composition locals, and although that name is unclear I am keeping it. The imports for Function2, Unit, CompositionLocalMap, MeasurePolicy and EffectsKt still need a check.

The coroutine scope is created only when the remembered slot holds the empty marker. It is then written back with updateRememberedValue and cast to CoroutineScope. I am swapping ProgressEffect.rememberCoroutineScope for the runtime's createCompositionCoroutineScope with the same EmptyCoroutineContext and composer, and leaving the remember guard as it is. A test should check that the column node gets its modifier, measure policy, locals and key hash. It should also check that the same scope instance comes back on recomposition rather than a new one each pass.